The elite mob spawner summons a new elite mob every time it ticks, so one spawner quickly floods the area with elites. It should summon exactly one named elite (a skeleton, wither skeleton or zombie, a block above itself) when it first spawns, and never again. That elite should also be tougher than a normal mob of its kind, with 150 maximum health and starting at full health.

Right now the spawner's tick, func_70071_h_, summons an elite "Elite <name>" one block above it. The existing test ticks only once, so it never catches that every later tick adds another mob. The elite also keeps the default health of its vanilla type, which is not what an elite should be. I want the summon to happen once, on the spawner's initial spawn, instead of on every tick. A bare in-memory "already spawned" check inside the tick would also work, but that probably resets when the world reloads. So I need to check how the spawner is saved, and either persist the flag or hook the summon to the first time the spawner is added to the world. For health, I'll set the maximum health to 150 and then fill current health up to that maximum, so both read 150.

The test should tick several times (three is enough) and still find exactly one summoned entity. It should keep checking the type, the name and the position, and also assert that func_110138_aP and func_110143_aJ both return 150. I'll filter by entity type rather than by the spawner instance, so the check still holds if the spawner ends up replaced or removed after it fires.